The recycle-time picker dialog still relies on the adapter library's old, opaque API. Its item-click listener is written against an interface named `f` with a method named `a`, and selection is set through `setSelectedIndex`. The library now exposes a readable click-listener interface and a selection property, and this dialog needs to use them so it compiles again. The date and time selection behaviour should stay exactly as it is.

Right now the dialog attaches listeners to `dateAdapter` and `timeAdapter` by implementing `MultiItemTypeAdapter.f` and overriding `a(view, vh, pos)`. Selection goes through `setSelectedIndex`. The adapter library now names this interface `OnItemClickListener` with `onItemClick`. Other call sites across the project are moving the same way, including `GoodThingListFragment`, `InformationLayout` and `SelectRecycleAddressDialog`. So I'm renaming to match. The selected index on the adapters is probably now a Kotlin property `selectIndex`, so I assign to it instead of calling a setter. I'm keeping the nullable `View?` and `ViewHolder?` parameter types this file already uses.

I'm not restructuring anything. A date click still stores `pos` in `selectedDateIndex`, updates the date adapter's selection and notifies it. It then resets the time choice to the first slot and pushes that into `timeAdapter`. A time click only updates the time selection. That reset and the shared time data are untouched.

It's worth checking that `selectIndex` is writable on both adapter classes. I also need to confirm that nothing else in this file still references the old `f` or `a` names.

The test to pin down is that clicking a date highlights it and resets the time list to its first slot. Clicking a time should highlight only that slot.